The session test that checks the UI lock does not check what the user actually sees. It calls the activity's onCreateOptionsMenu with a stand-alone fake menu and checks only the return value. The activity inflates its main menu into whatever menu it is given, even when locked, so this passes without showing that the action bar really hides the menu. The test should check the menu the action bar shows: empty while the UI is locked, and fully populated once it is unlocked.

Right now the lock test builds a RoboMenu, passes it to activity.onCreateOptionsMenu, and asserts false while locked and true after the fling that unlocks. That only tests the return value of a method I call by hand, on a menu the framework never sees. MainActivity inflates R.menu.main before deciding, so even a locked call fills the menu. I'm moving the inflate behind the lock check in MainActivity, so the test should look at the real menu. I'll read it from the AppCompat Toolbar, found under android.support.v7.appcompat.R.id.action_bar in the root view, and count bar.getMenu().size(). That is better than calling onCreateOptionsMenu myself, because it goes through invalidation and the support action bar's own menu handling.

Menu invalidation is posted, so the helper has to idle the main looper before reading the toolbar. Otherwise it could read a stale menu. I'm expecting 14 items after unlocking, which should be the full contents of R.menu.main, though I still need to check that count against the menu resource. While locked the count must be 0, which proves that returning false leaves nothing visible. The RoboMenu import becomes unused, and I need the support Toolbar import. The test's flow stays the same: lock, switch to tab 1, confirm there is no "edit" fragment, fling to unlock.